In `ViewClickHandler`, a row tap (kind 3) in the user list goes through the old friend-request adapter type. The user list now uses `UserListAdapter` and its holder. The cast and the listener lookup should match it so row taps still reach the screen as a ("ROW", user) pair. A missing listener should keep dropping the tap quietly.

The loading dialog's `layoutMain` lookup should also be non-null asserted.

Today the kind 3 branch casts the target to `FriendRequestAdapter.ViewHolder`. It reads the user at the holder's adapter position and calls `listener?.onResult` with a ("ROW", user) pair. The user rows are now served by `UserListAdapter.UserViewHolder`, so the cast and the `listener` field name no longer fit. Other dispatchers that move to the same adapter read its callback as `selectionListener`, so I read it under that name here too. I keep the safe call so a null listener still drops the click, which is what the comment promises.

I still need to confirm that `UserListAdapter`'s adapter exposes `users` as well as `items`, since this branch indexes `users`. Other dispatchers index `items`.

In the loading-dialog branch I add `!!` after `findViewById<ConstraintLayout>(R.id.layoutMain)`. A missing view then fails right at the lookup instead of the nullable result flowing into `setOnClickListener`. That matches the `!!` already used on `loadingDialog` and its window, and taps still route to `OnClickDispatcher` with code 2.

A test should bind a `UserListAdapter` row, tap it, and assert the listener gets "ROW" with the right user. It should also check that a tap with no listener does nothing and does not throw.